The shop collection/store screen still sends every server call in plain http. This covers adding and removing a favourite shop, checking whether a shop is a favourite, loading the shop list and loading shop info. The signup link it shares through the share board also starts with http. The rest of the app is moving all of its endpoints to https, and this screen should do the same. Every request it makes, and the link people receive when they share, should use https. Hosts, paths and parameters should stay as they are.

Right now CollectionShopStoreActivity builds each request by passing a full literal URL to NoHttp.createStringRequest with RequestMethod.POST. Five calls do this: addfavshop and delfavshop under zapi/member, getlist under zapi/shop, checkfavshop under zapi/member, and getinfo under zapi/shop. All five begin with "http://". The share board callback also builds a UMWeb from a literal http signup address. It appends the PHONE value that SharePreferencesUtil holds as the rc parameter, then sets the title, thumbnail and other fields on it.

The problem is only the scheme. Every one of these strings hard-codes plain http, so all traffic from this screen goes over cleartext, and the shared link points there as well. The wider effort is to put the whole app on https. Newer Android releases probably restrict cleartext traffic by default too, so these calls may stop working there if they are left alone. Nothing else about the requests needs to change. The body fields such as PostData.client and PostData.android, the coordinates, and the member id and token are all unrelated to the scheme.

The code suggests a tidier route: pull a shared base URL into one constant, perhaps next to the PostData keys, and build the paths from it. I'm not doing that here. Other activities use different host names for similar endpoints, so one constant would not cover them as things stand. Merging them is a separate decision that belongs to the backend setup. It would also widen this change well past a scheme switch. So I'm changing "http://" to "https://" in each literal and leaving the host, path and query exactly as they are. That keeps each edit small, easy to check, and the same as the matching edits in the other activities, such as StoreManagementActivity, WuliuActivity and HomeTypeActivity.

A few edge cases. The share URL is not a request this app makes. It is sent to other people, so changing it alters what they open. The signup page probably has to be served over https for this to work, and the rc value still has to be appended unchanged. Every endpoint on this screen needs to switch. If one were missed, the screen would be half migrated, and that call would behave differently from the others on devices that block cleartext. Many more files in the project carry similar literals, so I still need to search the whole codebase for "http://" and check any manifest or network settings that mention cleartext.

For tests, I want each request this activity builds to have a URL that starts with https and ends in the same path it has today. The form fields should be the same as before. The share link should start with https and still end in rc= followed by the stored PHONE value. A quick manual run on a recent device should show that favouriting, unfavouriting, listing and the detail load all still succeed.